The code that shows a loaded ad calls its helpers through names that say nothing about what they do. It gets the ad format for a slot, reports that a ready ad could not be shown, and tracks an error event. Each goes through a method called `unadjournment`, and `daltevo_2` uses that one name for several different events. When a show fails, it is hard to tell from this code which event fires or what the lookup returns. The ad-show path should read plainly by intent, and it should behave exactly as it does today.

In its run method, `ShowAdTask` reads `beanType` from `dorvirio.responsable.unadjournment(slotId)` and then branches on `adWrapper.source()`. For the "mtg" source it tries both the bid and non-bid interstitial and reward-video handlers. When a handler is not ready, it calls `bridavan.daltevo_2.unadjournment("mtg")`. For "bigo", an interstitial or reward video that is null or expired triggers the same call with "bigo". The catch block puts "showRewardVideoAd error:" plus the exception message into a HashMap. The key for that entry comes from `angulating.daltevo(1)`. The map is then sent through `bridavan.unadjournment_2.unadjournment` under the key from `angulating.daltevo(2)`.

The names are the real problem, not the logic. On `daltevo_2`, `unadjournment` is overloaded many times. There is a String-only form here and an (int, String) form in `Factory`. `PagRewardedLoadListener` calls it as (slotId, source, code, message) and as (request, source, message), and `PagRewardedListener` calls it with an info object. Those calls report a config result, ad errors, a click and the "no display" case here, and only the argument types tell them apart. Which class these names sit in is unclear from the names, and a reader has to guess.

I'm going to rename the classes and methods themselves: `AdLoader.getAdFormat`, `AdEventReporter.reportNoDisplay` and `EventTracker.track`. Each kind of event gets its own name. Thin wrapper methods or comments at each call site would be cheaper, but they leave two names for one thing, and the overloads would stay ambiguous everywhere else. Because the class names change, every caller has to move in the same pass. That covers the other files touched with this one: `Factory`'s config request and preload, and the PAG rewarded load and interaction listeners. Other callers probably exist and still need a check. I'll leave the `angulating.daltevo(n)` key lookups alone, since they aren't part of this rename.

Behaviour must not shift. Several overloads now get distinct names, so I have to map each call to the overload it actually resolved to. A String-only call must become `reportNoDisplay`, never the error or config reporter. The handler clean-up order stays as it is: after a show attempt, `mbInterstitialHandler` and `mbRewardVideoHandler` are set to null, and the bid handlers are left in place, as the existing comment notes. The expiry checks on the bigo ads stay exactly as they are.

Tests should pin a few things down. A not-ready mtg handler, bid or non-bid, records exactly one no-display event with "mtg". An expired or null bigo ad records one with "bigo". An exception inside run tracks one event under the `angulating.daltevo(2)` key, with a map holding the "showRewardVideoAd error:" message. `getAdFormat` should return the same value for a slot as the old lookup did. A full build then confirms that no caller still uses the old names.